The home screen's Discover tab shows only a placeholder message saying the page is unavailable. Users should instead see today's recommendation, the newest albums and recently played songs, with loading, error/retry and reload, and be able to open the recommendation and albums.

Right now LibraryContent switches on the selected HomeTab, and for HomeTab.DISCOVER it draws a CenteredMessage with the home_discover_unavailable string, tagged "home.discoverUnavailable". The doc comment says the same thing: the discover screen backed by DiscoverViewModel (J8) is not in the build yet. Once a DiscoverViewModel-backed page exists, that branch should render DiscoverPage() directly, and the doc comment should point to it instead of describing the placeholder.

DiscoverPage will get its view model through graphViewModel and open routes through LocalRouteOpener. So HomeScreen has to wrap its Scaffold in a CompositionLocalProvider that supplies its open callback. Otherwise the default opener does nothing and taps on the daily recommendation or an album go nowhere. The home_discover_unavailable string and any test tied to "home.discoverUnavailable" probably need a look. A test should check that selecting Discover shows "discover.loading", then "discover.page" or "discover.error", and that the old placeholder tag is gone.